In ActionRunnable, the anonymous response handler names its ServerAction parameter `sa` in onSuccess, onFailure and logFailureToCrashlytics. The abbreviation is cryptic, and it is inconsistent with the surrounding naming (`serverAction`). Please rename it to something readable throughout the handler so the failure and logging path is easier to follow. Behaviour must stay exactly the same.

The handler built around `serverAction` overrides onSuccess and onFailure and has a private logFailureToCrashlytics helper. All three take a ServerAction called `sa`. The code itself is fine: on success it posts the action to `api.eventBus`. On failure it attaches the exception, posts the action, and when debug is off it logs to Crashlytics. The logged message comes from the exception text, or "Exception is empty" when that text is empty, or the response serialized with GsonConfig, or "Response == null". The only problem is that `sa` reads poorly next to the fully spelled `serverAction`. I'll use `action` rather than `serverAction`, because reusing the outer name would shadow the variable the handler is constructed with and make it unclear which one each line means.

This is a pure rename of parameters and locals inside the anonymous class. Java overrides match on parameter types, not names, so the ServerResponseHandler contract is unaffected and nothing outside this file needs to change. I'll check that every `sa` use in the handler's three methods changes together and that no stray reference remains, or compilation will fail. No new test is needed. Existing tests of success posting, the failure exception and the Crashlytics message fallbacks should pass unchanged.